The AI detection setting pages cannot show or change whether a detection rule is switched on. The rule model also cannot have its kind set when a page is edited. Users need to toggle rules and change their kind, and the app needs to send those values back to the device.

Today RuleInfo holds RuleKind, RuleType, the rule shapes and PointNum, and RuleKind only has a getter. A rule's on/off state read from the device is dropped when the JSON is parsed, so it is never sent back. The kind can be read but a screen cannot change it in place. The range side is being extended so that RuleItems advertises RuleSwitch, RuleKind and RuleType ranges. The rule bean needs matching value fields.

I am adding ruleSwitch as a nullable Boolean serialized as "RuleSwitch", with a getter and setter, and a setter for ruleKind. A boxed Boolean fits the "null when not offered" convention of these beans. It means a device that does not send the field gets nothing extra in the outgoing JSON. This matters because SetupResponse1Bean now compares pages by their Gson output. Probably the edit screens that consume this still need wiring. A test should parse JSON with and without RuleSwitch and check that it round-trips, with absence kept as null.